In the station search list, a station that has a latest index sometimes shows no index number. This happens when its row is reused from a station that had no index and was hidden. Every station with data should show its index value, so that users see accurate search results.

In getView of AdapterSearchList, rows are recycled through the holder. When a station's getIndexLatest() is null, tvSearchIndNum is set to INVISIBLE and its text to "---". The other branch sets the text and background colour but never makes the view visible again. So a recycled row that last showed an index-less station keeps its number hidden even after the real value is written in. The fix is to set tvSearchIndNum to VISIBLE in the non-null branch. Each branch then fully decides visibility, which is how recycled rows should be handled. I could instead reset visibility before the if, but setting it inside the branch keeps each state next to its own logic.

The null branch still leaves behind the background colour from the previous station. The comment already notes this. I am not fixing that here, so I will reword the comment to drop only the part about visibility. The parseColor requirement on the worst index colour stays as it is. A test should scroll or rebind a row from a null-index station to one with an index, and check that the number is visible and shows the "Kent" index value.